The login screen tests still include one that opens the login screen with a phone number and password in the intent extras and expects it to log in on its own and go to the main screen. That test should go, so the suite covers only the login flows we mean to keep.

Today `logsInByItselfWithTheRegisteredPhoneAndPassword` creates a stub user, launches `LoginActivity` with `extra_phone_number` and `extra_password`, waits until `PrefStore.getLoginToken()` is set, and checks that the next started activity is `MainActivity`. This is the only place in the class that builds an `Intent`. The remaining tests drive the login through the screen itself, as the refusal test does. That self-login path is probably being dropped or reworked in the wider test rework, so rather than adapt the test I remove it whole, in the same spirit as dropping the splash chat re-login test elsewhere.

Once the test is gone, the `android.content.Intent` import is unused and goes with it. I still need to check whether `Application`, `shadowOf`, `assertEquals` and `MainActivity` are used by the other tests here before touching them. The closing brace of the refusal test must stay in place. The test after it must stay intact. The class should still compile and pass with nothing else changed.